The names on the "today" summary that the academic engine builds no longer say what the values are. `urgentTasksCount` holds the number of all pending tasks, not only urgent ones. `secondClass`, `nextExam` and `groupInvitation` are vague next to the rest of the model. The suggestion's `message` reads like a notification rather than the supporting line under its title. Screens and tests that read these properties are easy to misuse. I want the suggestion text field and the summary properties renamed to match what they hold, with the same values and the same Spanish texts as today.

Right now `AcademicEngine` picks a `TodaySuggestion` through a `when` chain. The branches, in order, are an overdue or due-today task, an exam before the start of the day after tomorrow, a pending group invitation, the next upcoming class, a missing schedule, and a fallback. Each suggestion carries a `title`, a `message` and a destination. The engine then builds the summary with named arguments. `secondClass` gets the second upcoming class, `urgentTasksCount` gets `pendingTasks.size`, `relevantTasks` gets the relevant task list, `nextExam` gets the upcoming exam, and `groupInvitation` gets the invitation. The values are right. The problem is that several names describe something other than what they carry, and the clearest case is a "count of urgent tasks" that is really a count of pending tasks.

I'm renaming only at the model boundary. The suggestion's secondary text becomes a detail field, and the summary properties become a following class, a pending-task count, urgent tasks, upcoming exam and pending invitation. The locals inside the engine (`pendingTasks`, `relevantTasks`, `upcomingExam`, `groupInvitation`) stay as they are, because they already read clearly in context. I'm not adding aliases or deprecated getters, since keeping two names alive would defeat the purpose. No branch condition and no string literal changes, so what users see stays the same.

Every call site uses named arguments, so the compiler will flag each stale use once the `TodaySuggestion` and summary declarations are renamed. That covers the UI that renders the today card and any tests that build these objects. I still need to check whether anything serializes, caches or keys on these property names, because a rename there would quietly drop stored data. In the same pass, the class-recommendation policy's `nextOccurrences` gets its per-day lookup and its start-after-now filter pulled out into small internal helpers. That part must behave exactly as before: days 0 through the horizon inclusive, only occurrences that start strictly after `now`, stopping at `limit`.

Tests should pin down the mapping, not just that the code compiles. The pending-task count must equal the number of pending tasks. The following class must be the second upcoming class and null when there is only one. The exam and invitation fields must pass through unchanged. For each branch of the suggestion, the detail text should be checked, including the hoy/mañana split for exams. A `nextOccurrences` test that includes an occurrence earlier today and a `limit` cutoff would guard the helper extraction.